In the feedback screen, a user can pick up to nine screenshots, but the submitted feedback does not reliably carry all of them. When someone attaches more than one image, the feedback record should include every picked image. Each should be uploaded first, and the images field should list their URLs, comma-separated, in the order the images were picked. The text and uid go along as today. Feedback with several screenshots is common, and losing all but one makes reports harder to act on.

The feedback test picks a single image, and its only check on the images field is that it matches exactly one uploaded URL of the form files/digits-shot.png. That proves one image works, but nothing pins down what happens when the picker returns several. The activity probably uploads each picked file and collects the returned URLs. I still need to look at how it gathers them. It may keep only the last result, or it may send before every upload has finished.

The fix belongs in the activity's submit path. It should wait for every upload to finish, then join the URLs with commas into the single images field. The order matters: uploads may complete out of order, so I'll key each URL by its position in the selection and not append them as responses arrive. A simpler "send after each upload" approach would post several feedback records, which is wrong. Other cases need a decision: feedback with no images should still submit with an empty or absent images field, and a failed upload should not silently drop an image from the list. The picker limit stays at nine.

The test should cover two files, shot.png and two.png. After submitting, the last recorded feedback should carry the signed-in uid, the text, and an images value that matches two upload URLs joined by a comma, shot first, then two. Each URL has its own numeric prefix, so the regex has to repeat the URL pattern for both.